The database helpers report failures with an exception type called ServiceException2. That name says nothing about where the error came from, so callers and readers cannot tell it is a database error. The wanted outcome is for database query errors to be reported under a clear, database-specific exception type, used the same way across all the query and lookup classes.

Today CounterQuery.find declares ServiceException2. It throws it itself when no Licznik row exists for the given licznikId and magId, with the message "Brak licznika … dla magazynu …". It also lets through whatever QueryExecutor.queryOne raises. The same type appears on DocumentService's helpers and on the lookup classes such as CustomerLookup, ProductLookup, WarehouseLookup and CustomerQueries. So this is a rename across the whole codebase, not a local fix. I am switching to DbServiceException everywhere rather than adding a new type beside the old one. Keeping both would split the catch sites, and a catch of one type would stop matching what is thrown.

In this method I only change the throws clause and the constructor call. The message text, the query and the finally block stay as they are. QueryExecutor's own signatures probably have to move too, otherwise the declarations will not line up. The catch blocks elsewhere, like WarehouseLookup's, need the new name as well. A test should check that a missing counter still throws with the same message, now as DbServiceException.